Tapping a flag on the map records the "FlagsViewed" analytics event twice, because the debug log line calls the recorder a second time just to build its message. The event should be recorded once per view and the log should only describe it. The callout's button handlers also reach the map fragment through long `outer.outer.outer` chains of wrapper objects, which are hard to follow and easy to break. The chat/details tab switch also looks up the chat icon by an id that does not match the button the callout wires up. Clean this up without changing callout behaviour.

Right now, when a flag graphic is tapped, `MapTouchListener` builds the FlagsViewed event and passes it to `Amplify.Analytics.recordEvent`. The `log { }` right after it concatenates the result of a second `recordEvent(event)` call into its message. Every view is therefore counted twice, and if the log block runs lazily the count also depends on logging. I'll make the log interpolate the event itself so recording happens exactly once.

The callout wiring is the larger problem. The details, chat, exit and edit listeners don't hold `MapTouchListener`. They hold an intermediate lambda-holder, and from there they walk `outer.outer.outer` (four levels for the edit listener) to get to the `MapFragment`. I'll pass the `MapTouchListener` straight into them. For that, `mapFragment` has to be readable from outside the class, so I'll change it from `private` to `internal`. That keeps it inside the module and avoids making it public. Each listener then reads `outer.mapFragment`, and the edit listener goes through the details listener as `outer.outer.mapFragment`. I'll also rename the listeners so the names say what they do: details, chat, revert and edit-flag. The `latLong` parameters only need reading, so `List<String>` is enough. The wrapper classes and their call sites elsewhere probably need removing or updating, and I still need to check that.

While going through the chat and details handlers, I noticed they set the chat icon via `R.id.chat`. In this file the chat button is wired through `R.id.chat_button`, so the icon toggle probably misses the real button. Both handlers should use `chat_button`.

There are also two small cleanups here. `flagUserEntries.get(key = ...)` becomes indexing. `AWSClient.getInstance()` becomes the `instance` property, which depends on `AWSClient` exposing it, so I need to confirm that. The null-`thisFlagUser` path still skips the save, and the `flagModel!!` assertions stay as they are.

A test should confirm that one tap produces exactly one `recordEvent` call. It should also check that tapping chat and then details flips `onChat` and `onDetails` as a pair on the fragment, and that the icon on the `chat_button` view switches between the green and black drawables.